Several bean singletons still keep their instance in a field named mJinHuoBean_record, apparently carried over from another class, and PanDianBean_detail is one of them. That misleads anyone reading or searching for it. Rename such fields, and related local names, to match their own class. Behaviour should not change.

PanDianBean_detail holds its singleton in a static field named mJinHuoBean_record. It is checked twice in instance() around a synchronized block, and clear() swaps in a fresh instance. The name points to a different bean. Even the TAG string says "JinHuoBean_record". A search for the record bean's singleton therefore lands here as well, which wastes time and hides what the field holds. The fix is a plain rename to mPanDianBean_detail in every place it is read or assigned. I leave the locking, the lazy creation and clear() as they are. The TAG value may be just as misleading, but I leave it for now. Changing it alters log output, so it deserves its own decision.

The field is private, so nothing outside the class needs updating. Other beans such as WithdrawBean_getUserIdCardEnroll copy the same name and should be renamed the same way. In XingZhuanManager_detail the local consume_list_bean becomes detail. There is no behaviour to pin down. Compiling, plus a check that instance() returns the same object and that clear() followed by instance() gives a new, empty one, is enough.